Screens such as the purchase details page get their launch parameters through ARouter's annotation-based field injection. We want to stop depending on that mechanism across these activities. Each screen should still receive the same values from its launching extras: type, editType, source and id here. Otherwise titles, image and button logic, and requests would break.

Today `type`, `editType`, `source` and `id` in PurchaseDetailsActivity carry `@Autowired`. ARouter's injection fills them from the extras, and the comments say this happens in initView, before initData builds the adapter. The same pattern appears in many other activities, both Kotlin and Java. So the change is a sweep: take the annotation off every such field, and drop the `Autowired` import wherever nothing else in the file uses it. In CgjsDetailsActivity only `type` loses it, while `id` keeps `@Autowired` for now. I keep `@JvmField` and the `@PageTypeEnum.PageType` or `@StockTypeEnum.StockType` annotations, because other code may read these fields directly.

The risk is that once the annotation is gone, nothing fills these fields unless each screen reads its extras itself. That still needs a look in initView or the base class. `id` is a `lateinit`, so if it is never set, initData throws. The non-lateinit fields would quietly keep their defaults, for example `type` of 0 or 11. The ARouter comments here will probably need rewording too. A test should launch the purchase details screen with each type from 11 to 14 and check the title and that `id` is set before the requests start.